The same "you need to sign in / no session cookie" error 999 is worded differently across screens. It comes from three separate message sources. Users should see one consistent no-cookie message wherever a request stops for lack of a session, and the wording should be maintained in one place.

Right now FetchStoriesByCookieTask checks SessionManager.hasCookie on the incoming headers. When there is no cookie it sends no request and calls publishCallback.showError with code 999 and ErrorText.getLoginRequiredMessage() from core.ui.text. Its sibling tasks do the same check but take the text from different helpers. Some use ErrorText, some ErrorMessages.getSessionErrorText(), and some ServiceHandler.getVerifyText() in the story and search callbacks. So one condition produces three possible strings. I want a single app-level text holder in app.util, ErrorTexts, with a no-cookie accessor. Every 999 path should use it, rather than picking one of the existing helpers, because those live in unrelated layers (UI core, message, service).

In this file only the import and the one showError call change. The 999 code stays, and the requirement that publishCallback be attached stays. The other no-cookie and retryable 999 sites move to the same text. UserProfileCallback's 10001 text also needs its own entry. I still need to check whether the old helpers have other callers before removing them. A test should assert that a header map with no cookie yields showError(999, the shared no-cookie text) and issues no request.